The network configuration screen's JSON fetch builds a new DefaultHttpClient on every call and never releases it. Its connections and connection manager stay open after the request succeeds or fails. Each call should release its client's resources once it finishes, so repeated fetches do not pile up open connections.

Right now the method creates a DefaultHttpClient inside the try block, within the AppConfig.imageScale == 3 branch. It gives the client 4000 ms connection and socket timeouts, requests ImageUtil.serverUrl + src, and returns jsonObject. The client never has its connection manager shut down. When the request ends normally or throws, the client is simply dropped. Its pooled connection and manager probably stay alive until garbage collection, and repeated calls keep adding more.

The fix is to declare client before the try, set it to null, and assign it inside the branch. A finally block then calls client.getConnectionManager().shutdown() whenever client is non-null. The null check matters because the branch may not run, or an exception may be thrown before the client is built. I use finally rather than shutting down at the end of the try so the exception path is covered too. The returned jsonObject and the error handling stay the same. A test should check that shutdown happens on success, on an exception, and not at all when no client was created.